The pin layer no longer builds against the reworked map core. The location and runtime types it uses have changed, and so has the place it imports the incident listener from. The pin event listener now reports drops, selections and traffic-incident touches under different method names. The touch, long-press and show-press hooks it overrides have been renamed in the base overlay. Until the pin layer follows the current API, pins cannot be dropped, selected or dragged, and traffic incident bubbles do not report touches. Behaviour should stay as it is today.

Today the pin layer is written against names the map core no longer has. It builds the center placemark and dropped-pin coordinates as MapLocation objects. When it needs the Android context for screen density and display size, it casts the NBI context's internal object to NBIMap. It imports IncidentListener from render.Zoom to scale halo radii. It tells the pin event listener about things through onPinSelected, onPinDropped, onTrafficIncidentTouched and extractPois. It also overrides onTouchEvent2, onLongPress2 and onShowPress2 from the overlay base class.

The cause is the reworked listener interface and the new map context. MapOverlayListener now declares notifyPinDropped and notifyPinSelected, and several of its other members have been renamed. The base overlay's gesture hooks have moved to onTouch, handleLongPress and handleShowPress. So this file has to follow, and the job is a rename pass rather than a behaviour change. Location2 replaces MapLocation in the two constructions and in the loop that copies a place's location onto a pin. AppRuntime replaces NBIMap in both casts. The IncidentListener import moves to nav.sdk.TrafficOverlay.IncidentLoader.IncidentListener. The per-pin calls become updatePosition, in place of prepareHalo, before drawHalo, and drawPin, in place of drawOffset, for the dragged or center pin. The listener calls become notifyPinSelected, notifyPinDropped, notifyPinTrafficBubbleTouched and invokePoiExtraction. The MapLocation import goes away.

I could leave delegating aliases under the old names on the listener or the base class instead. That would keep this file untouched, but it doubles the API surface, and an interface that has just been renamed wholesale should not carry both vocabularies. The overrides need the most care. Every overridden hook already carries @Override, so renaming them to match the base class is checked by the compiler. If a hook were left under its old name without the annotation, it would silently stop being called. Long press would then stop dropping pins, with no error anywhere. I also update the comment in the move handler that says the long press arrives through onLongPress2, so it names handleLongPress.

Everything around these calls stays as it is. Selection still only notifies the listener when trafficMode is false, in both selection paths. The drag image is still drawn at the 0, -60 offset, and the center pin is still type 8, which drawPins skips. The long-press drop is still limited to the layer named NBI_PIN_LAYER. addPinAt still reports the drop only when silent is false and returns the pin id either way. The density-scaled margin is computed as before, just through the new runtime cast. The traffic touch path still builds a TrafficIncident from the PlacePin's place2.

Other code probably needs a look too. The onPinTouched call stays as it is, and I should confirm the reworked listener still declares it. The same goes for the POI extraction signature, which still takes the extraction listener, the POI layer and the tile data, and for Location2 still offering setLatLon and getLatitude/getLongitude. Any other overlays that override the old gesture hooks or call the old listener names will have to be renamed in the same way.

Tests should pin down the behaviour through the new names. A long press on the NBI_PIN_LAYER layer should lead to notifyPinDropped with the id that addPinAt returns, and a silent add should not call it. Selecting a pin should call notifyPinSelected outside traffic mode and not inside it. Touching an incident pin in traffic mode should call notifyPinTrafficBubbleTouched, not onPinTouched. A recording listener would also catch any hook that is no longer dispatched.